The exam schedule list has two separate ideas of "the month being shown": the month whose exams are fetched, and the month the "to" date picker is locked to. Each works it out on its own, one by cutting characters off the stored from-date string or today's date, the other by parsing the from date into a calendar. When the two disagree, a user can pick a "to" date outside the month that was loaded and get an empty or wrong list. Both should always come from one shared rule: the from date's month if set, otherwise the current month.

Right now the "to" date picker builds a Calendar set to now, and if mFromDate is not empty it overwrites the time with mDateFormat.parse(mFromDate, new ParsePosition(0)). It then takes year and month from that calendar to set the picker's minimum date to the first of that month. getExamList does its own thing: it takes mFromDate as-is (or mDateFormat.format(new Date()) when empty) and keeps the first seven characters as the month parameter for getExamListDateWise. The comment by the picker already says the to date must stay in the month getExamList fetches, but nothing enforces that; the two paths only agree as long as the stored string and the parsed date line up character for character.

I'll pull the calendar logic into one private helper that returns the fetched month, use it in the picker, and have getExamList format that calendar with mDateFormat before taking the first seven characters. That keeps the month string in the same shape as before (probably yyyy-MM, assuming the format starts that way) but derives it from the exact date the picker uses. I prefer this to making the picker parse the substring, because the calendar is what the picker needs anyway, and formatting it back gives one canonical string. The Date import is then unused and goes away.

One edge case to keep in mind: if mFromDate fails to parse, parse returns null and setTime would fail. The picker already had that exposure; getExamList now shares it, so mFromDate probably needs to always be written through mDateFormat, which is worth confirming. A test should check that with an empty from date both use the current month, and with a from date set (including one on the last or first day of a month) the fetched month string matches the picker's minimum-date month.